The video feed entity stores a clip's duration in a field called type and its playback URL in oss_id. The names are misleading, and callers need comments to explain them. Each value should be exposed under a name that says what it holds, as the constructor parameters already do.

Today HpPptPatternChunkEntity takes badge and url in its constructor but assigns them to fields named type and oss_id. It exposes them through getType() and getOss_id(). The Chinese comments (时长, 视频播放URL) and the class doc say what they really are. Because of this, HpVideoPlayListAdapter has to explain that getType() is read as minutes and hundredths of a minute. HpVideoPlayActivity also needs a comment saying oss_id is the playback URL. I am renaming the fields and getters to badge/getBadge() and url/getUrl() so they match the constructor parameters and the class doc.

The obvious alternative is to keep the old names and add more comments. That just keeps the mismatch in place. The adapter's duration parsing and the activity's setUrl call need their call sites updated, and the adapter's local variable gets renamed too. Behaviour must not change. Before this goes in, it is worth checking whether the entity is filled by a JSON or reflection mapper keyed on the old field names. A test should confirm that a constructed entity returns the same badge and url values it was given.